The goals screen and several other screens turn failures into user-facing messages through different error mappers. Each has its own method name and its own package for the network and server exception types. We want one shared mapping, so that the same failure always gives the same message: a connectivity error for network problems, a default error for everything else. The goals screen's scaffold background also points at an unclearly named color; it should be plainly transparent.

Today DalsaVelScreen catches NetworkException and ServerException when saving goals. In both cases it re-enables the continue button and builds a message with ErrorMapper.toMessageId, importing the mapper and exceptions from the `errors` and `exceptions` packages. The sibling code uses other names for the same idea: map, errorMessage and messageResOf. Some of it imports NetworkException from `network` or `app.network`. With that many mappers and exception types, a NetworkException thrown in one layer probably won't match the type caught in another, and I can't be sure the messages agree across screens.

I'm putting a single ErrorMapper in the common UI package with one function, getErrorMessage(Throwable), that returns a string resource. NetworkException or a bare IOException gives the internet connection error; anything else, including ServerException, gives the default error. Every caller switches to that function and to the NetworkException in the server data package and the ServerException in the offline package. This screen keeps both catch blocks, since each also sets isSelectionDirty and re-enables the button. ContinueButtonState now comes from its profile state package, and AlternateIconText and ColoredIconText from the sync UI package. For the background I'm using Color.Transparent rather than the unclear r_2.n, so the container decides what shows through. That needs a visual check.

The old mapper packages may still have users that need a look before they are removed. A test should pin getErrorMessage: the internet string for NetworkException and for a plain IOException, the default string for ServerException and for an arbitrary exception.